In the sound test's tone-frequency helper, the zero-crossing check repeats the 16-bit little-endian sample decoding inline twice, split across lines. That makes it hard to read and easy to get an index wrong. I want the same behaviour expressed more readably, with the sample decoding written once.

The `frequency` helper in this test walks the samples of one tone. Each tone spans 2205 samples, starting at `tone * 2205 + 1` and stopping before `(tone + 1) * 2205`. At each sample it counts a sign change between the current sample and the previous one, then returns `changes * 10`. The decoding of a signed little-endian short from two bytes is written twice in full inside one condition. The high byte is shifted left 8 and the low byte is masked with 0xFF. The previous sample's copy uses offsets `2 * s - 1` and `2 * s - 2`, which are easy to misread or mistype.

I'll pull the decoding into a small private static helper that takes the buffer and a sample index, and call it for `s` and `s - 1`. The helper is `(pcm[2s+1] << 8) | (pcm[2s] & 0xFF)` cast to short. At `s - 1` that works out to the same offsets as before, so the behaviour stays identical. The loop start of `+1` still keeps `s - 1` within the tone. No other code needs changing. Existing tests that use `frequency` should keep passing unchanged.